Equipping and unequipping items from the inventory does not work reliably. When a sword is equipped, the client's backpack does not drop the right entry, so the item can stay in the backpack while it also shows as in hand. Taking an item off from the inventory window is not tied to the server's reply at all, so the equipment slot is never cleared and the item never comes back to the backpack. A player should be able to equip an item and take it off again, with backpack and equipment matching the server each time.

When an item-update reply arrives, `onItemUpdate` takes a single `SyncProto.Config` from `player.getPendingConfig()` and clears it. If the reply carries a detail item, `removeItem` clears the equipment slot named in `config.getFirst().getSlot()` and puts the detail back in the backpack. If the config has a second part, `addItem` equips the item it holds and removes one unit from the backpack. That removal key is wrong. It sets `setFirst` to `limits.getValue()` and `setSecond` to the proto's item id. Backpack items carry the id in `first` and the slot in `second`, so the key looks for the item id in the slot position and probably never matches the real entry.

The other problem is that there are two kinds of pending request, not one. The equip flow stores an `InventoryProto2.Config`. Unequipping from the inventory window stores an `InventoryProto2.UnequipItem`. The reply handler only knows about one shared config, so it cannot tell which request the reply answers, and the unequip path has nothing to take its slot from. I'll have the handler read both pending values. It treats the reply as answering the equip if one is pending, otherwise the unequip, and clears only that one. I could have wrapped the unequip in a fake config, but that would mix two request types that the server already keeps apart.

`removeItem` now takes a slot instead of the config. The caller picks it: for an equip that displaces an item, it comes from `EquipmentSlots.slotAt` on the config's unequip category; for a plain unequip, it comes from the target's slot. `addItem` runs only when an equip config is pending and has an equip part. It reads the item from the config's equip part and builds the removal key with the item id in `first` and the part's slot in `second`. The comment above the key still describes the old fields, so I should look at it again. Edge cases: an error reply still returns early after clearing the pending request. A reply that has a detail item while nothing is pending would dereference a null unequip, so I should check whether the server can ever send one.

The setters and getters for pending equip and unequip on the player, and the callers that set them, probably need matching updates; I'll check. The test should log in a character with one sword in the backpack, equip it, and wait until the weapon slot is filled and the backpack is empty. It should also check the server's equipment holds item 2, then tap the equipment panel to take it off and check that it is back in the backpack.